When the anti-spam service fails, logcat output often points at the wrong place. An error while loading the blocked phone numbers is reported as if it came from GetValue. The main activity has the same problem: GetPhoneNumbers, GetCount and the phone-number save path carry another method's name or a misspelled one. Logging is also written two ways in the service, sometimes fully qualified and sometimes not. Each error message should name the method it actually comes from, and logging should look the same throughout the service, so failures can be traced without guessing.

In the service, the worker thread that deletes a number from the call log creates a CallLogUtility in a local variable named Log and calls DeleteNumFromCallLog on it. Because that name matches Android's logging class, every log call in the service is written as android.util.Log.v, while the rest of the project uses plain Log.v. On top of that, the catch block in GetPhoneNumbers reuses the "GetValue: Ошибка - " prefix, probably copied from the real GetValue method further down. A failure there looks exactly like a GetValue failure in logcat.

The cleanest fix is to stop reusing the logging class's name for something else. I'll rename the CallLogUtility local to Utility. Then every android.util.Log.v call in the service can become plain Log.v, which matches the activity. I could keep the fully qualified calls and only fix the message text, but that leaves a variable named like a framework class sitting next to log calls, and the next person editing it will trip over it. For plain Log to compile, the service has to import android.util.Log. It probably does, but I need to check the import list before relying on it.

The messages need the same care. The GetPhoneNumbers catch gets its own prefix. The SetSettings, GetValue and GetValues prefixes already match their methods, so only their qualification changes. The WebService_GetAntiSpam_PhoneNumber() text in both transport catches and the outer catch stays as it is. The activity has the same copy-paste errors, so I'll fix them together. A catch labelled GetDict_OrganizationCategory() becomes SetAntiSpam_PhoneNumber(). The GetValue prefixes in GetPhoneNumbers and GetCount take their own method names. "SetAntiSpan" is corrected to "SetAntiSpam". Behaviour stays the same everywhere: log level, tag and the DB.isOpen() close handling in each catch are unchanged.

There is little to test beyond making sure the build succeeds. Any leftover reference to the old local name in the thread body would break compilation, and that is exactly where it should be caught. If a Robolectric-style shadow log is available, a test could force the database read in GetPhoneNumbers to throw. It would then assert that the captured message starts with "GetPhoneNumbers: Ошибка - " and that the entry is logged under TAG. The most important property is that the call-log deletion still runs through DeleteNumFromCallLog with the same content resolver and number after the rename.